The launcher's main list adapter no longer builds against the current RecyclerView library or our own tile listener interface. It still uses unclear one-letter method names for the sorted-list callbacks, adapter notifications, item access and holder positions, and its tile callbacks carry names the listener no longer declares. The data loader and placeholder info classes it uses have also been renamed. I want the adapter to compile against the named androidx API and the current listener without changing how items are sorted, diffed, clicked, long-pressed or swiped, so the launcher list keeps working.

Today the adapter wires its SortedList with a callback whose overrides are called a, b, c and d. It forwards them to equally opaque adapter methods and reads items through sortedList.a(position) and holder.e(). None of these names says what it does, and the two-argument d carries fromPosition/toPosition names even though it forwards a range change. The detail adapter's callback is being moved to the named methods in the same way. Its mapping shows that a is areContentsTheSame, b is areItemsTheSame, the four dispatchers are onInserted, onRemoved, onMoved and onChanged, and the targets are notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. I apply the same mapping here so the behaviour stays the same. I also rename the last dispatcher's parameters to position and count, which is what they are.

The item comparisons need care. The old a override returned isSameItem and b returned hasSameContents. On the item side, hasSameContents becomes hasSameFlags; IndexedItem already shows that rename. The identity check becomes hasSameItemId. So areContentsTheSame calls hasSameItemId and areItemsTheSame calls hasSameFlags. That keeps the existing semantics: two IndexedItems at the same index in the same section still match as one item, and they count as unchanged only when the check on hasSameItemId passes, probably only for the same instance. The old comment described this the other way round, so I rewrite it. I keep the comparisons as they are rather than swapping them to fit the old comment. Swapping would change which rebuilds rebind rows and which replace them.

The tile callbacks follow the listener interface, which now declares canDropItem, onTileCleared, onIconAttached, onTileAttached, onTileDetached, onTileMoved and getItemAt. I rename isItemSelected, onTileRecycled, onTileVisibilityChanged, onTileShown, onTileHidden, scrollTile and getItemForHolder to match. The swipe callback already calls them by those names. canDropItem still returns false, so dragging stays off for this adapter's items. The click and long-click setup methods become attachClickListener and attachLongClickListener. Those probably come from a separate tile-adapter callback, so its declarations still need a look. onItemMove is also declared by the listener, and I need to confirm it is implemented wherever this adapter gets it.

Beyond the renames, loadPlaceholders reads getShortcutCounts instead of getItemCounts and builds each placeholder with EmptyItemInfo in place of ActionId. The null count still falls back to 0, and view type 9 and the per-index loop stay as they are. rebuildItems hands the merged list over with replaceAll. addNotification uses addAll with a single-element array. As before, a later rebuild drops that notification card.

The guards on positions stay the same. onTileMoved, onItemClick and onItemLongClick skip position -1. getItemAt also rejects a position at or past sortedList.size(), because a stale position can point past the end after an update. Null checks on the fetched item stay where they are. onItemClick still has no null check, and I leave it as it is.

Any test has to pin down the diff behaviour. Rebuilding with fresh placeholder items at the same indices should produce change notifications, not insert and remove pairs. Moves and range changes should reach notifyItemMoved and notifyItemRangeChanged with the same arguments. getItemAt should return null for -1 and for a position equal to the list size. getMovementFlags should report no drag flags for this adapter's items. A missing shortcut count should give an empty placeholder list.